The coupon screen in the Zhuanyun flow sets up its coupon-list tap handler and its "use entered code" button with Java 8 lambdas, and so do several other activities. The project needs these handlers written in a form that builds without lambda support. Picking a coupon from the list, and the empty-input toast when no code is typed, must behave exactly as they do now.

In ZhuanYunUseCouponActivity two listeners are lambdas. One is the list's item-click handler, which calls useCoupon with couponList.get(position - 1).getCode(). The position is offset by one because addHeaderView puts a header row at index zero. The other is the click handler on use_input_coupon_code. It shows a toast using `this` when couponCodeInput is empty and otherwise passes the typed text to useCoupon. To drop lambda syntax I am rewriting both as anonymous AdapterView.OnItemClickListener and View.OnClickListener classes and adding the AdapterView import. View is probably already imported, since findViewById and the inflated header depend on it, but I should confirm that.

The change that is easy to get wrong is the toast. Inside an anonymous class, `this` is the listener object, not the activity. Toast.makeText needs a Context, so it has to become ZhuanYunUseCouponActivity.this. Every other reference is to a field or an outer method and resolves as it did before. The header is added as non-selectable, so position - 1 stays correct and header taps do not reach useCoupon.

The same conversion applies in PickCountryActivity, ZhuanYunGoodsActivity, YunFeiChaXunActivity and ZhuanYunCartActivity. Other lambdas may exist elsewhere in the project and still need a search. Manual checks should confirm three things: tapping the first coupon uses that coupon's code, an empty input shows the please_enter_your_coupon toast, and a typed code is applied.